On the TV guide screen, a programme row shows its title and summary, but its start time should also appear in the device's local clock. Without it, viewers cannot tell when a listed programme begins. The UI test should check that the displayed start matches the real start.

The guide rows currently get checked for the title ("Evening News") and for the collapsed description summary that expands on click. The start-time view txt_epg_by_descriptor_start probably exists in the layout already, but nothing confirms it shows the right clock time in the device's time zone. The test server puts "Evening News" half an hour before it started. So the row should read whatever the device clock said thirty minutes before the test ran. A raw UTC or server-side value is probably what would slip through unnoticed, so the rendering code likely needs a look to make sure it converts to local time.

To pin this down without flakiness, I parse the "HH:MM" text. I compare it against Calendar.getInstance() minus 30 minutes, using minute-of-day arithmetic wrapped with floorMod over 1440. That tolerates a run near midnight, and a slack of up to 10 minutes covers the delay between server start and the assertion. Comparing formatted strings directly would break on those edges.